The Foyer interceptors that attach the Accept-Language header are still built from in-house header wrappers, while the server code they plug into now works with standard gRPC client interceptors and metadata. They should use the standard gRPC types so the channel setup fits together, and the locale header should still go out as before.

Right now defaultInterceptors creates a Metadata, makes a key through MetadataKey.of with Metadata.ASCII_MARSHALLER, puts the locale string from LocaleHeaderValues.of(Locale.getDefault()) under "Accept-Language", and wraps the metadata with GrpcUtils.interceptorOf. GrpcServerImpl.getFoyerInterceptors returns a List<ClientInterceptor> from defaultInterceptors, and WifiGrpcServer is moving to Metadata and MetadataUtils too. So this method should build the key with Metadata.Key.of and Metadata.ASCII_STRING_MARSHALLER, and attach it through MetadataUtils.newAttachHeadersInterceptor. I pick the stock gRPC interceptor over a new local helper because the other call sites use it as well, which keeps one way of attaching headers.

The behaviour stays the same. The locale is read when the interceptors are built, at channel creation, so a later locale change only takes effect after reset() rebuilds the channel. The file needs imports for ClientInterceptor, Metadata and MetadataUtils. A test should check that a call made through the returned interceptor carries Accept-Language with the value from LocaleHeaderValues for the default locale.